The track info dialog never shows artist, album or year for local or asset audio files. For those items the code already reads the file's tags through the track-info callback, but it throws the result away. It then shows a dialog with only the title and description, as if nothing had been found. Files that carry proper tags should show them in the dialog. Streams, and files whose tags cannot be read, should keep today's look, with those rows hidden. The same fix is needed in each of the audio activities that share this dialog flow.

Today the track info flow has two branches. For streams, a MetadataTask fetches shoutcast-style data and hands a TrackMetadata to showTrackInfo. For files, a TrackInfoCallback receives a TrackInfo from the tag reader. That callback calls showTrackInfo with TrackMetadata.empty() and ignores the info argument it was given. showTrackInfo posts to the handler, removes dialog 3 and calls fillTrackInfo. fillTrackInfo then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and its comment says so: those rows always stay hidden. So the tag data is read and then dropped. The gap is in the plumbing, not in the reader.

The smallest fix that fits the existing shape is to carry the TrackInfo alongside the TrackMetadata. I'll add a third parameter to showTrackInfo and fillTrackInfo, and pass it through the posted Runnable, which already captures final locals. I could instead store the TrackInfo in a field before calling showTrackInfo. That adds state that has to be cleared, and it could leak between items if a stream lookup follows a file lookup. Passing it explicitly keeps each dialog fill self-contained. The stream branch and the non-fetchable stream branch both pass null, so their behaviour is unchanged.

In fillTrackInfo, each of the three fields becomes info.artist, info.album or info.year when info is non-null, and an empty string otherwise. The comment says onPrepareDialog hides rows whose value is blank; that code needs a look to confirm it treats an empty string as hidden. One edge case is a TrackInfo whose artist, album or year is itself null because a tag was missing. I'm not sure what the reader produces there. It should be checked whether onPrepareDialog copes with null, or whether the reader always fills empty strings. The metadata identity check against TrackMetadata.empty() stays as it is. A file item therefore still gets the title-only header and an empty stream block, now with its tag rows filled in.

The same pattern lives in the sibling audio activities. Each has its own showTrackInfo, and either fillTrackInfo or an inline fill or applyTrackInfo. Every one of them blanks the three fields, and every one has a file callback that drops info. All of them need the same extra parameter and the same conditional fill. At least one also calls showTrackInfo from a failure path after the file lookup fails, and that path should pass null. I'll search each activity for every showTrackInfo call site so none is left with the old two-argument form, which the compiler will flag anyway.

A test should check several cases. A tagged local or asset file should open the dialog with its artist, album and year populated. A stream should still show only the title, the listener block and the description, with those rows hidden. A file without tags should show the title-only dialog. Opening a tagged file and then a stream should not carry the file's artist over into the stream's dialog.